When Wi-Fi gets turned off partway through the scanner configuration wizard, the app misbehaves. If the configure step notices that Wi-Fi is off, the user goes back to the first step, but the configuring timeout can still fire afterwards and the Previous button stays disabled. Restoring the phone's saved networks on teardown can also crash, because no saved-network list is available while Wi-Fi is off. The wizard should recover cleanly: the user is back at the start with working navigation, no stray timeout, and no crash.

In the configure task's onCancelled, when wifiEnabled is false, the code shows the enable_wifi toast, calls setConfigurationFields to put the user back on step 0, and resets the flag. It never stops configuringTimer, which is probably started when configuration begins. It also never re-enables previousButton, which was probably disabled for the duration of the attempt. So the timeout can still fire against a wizard that has already reset, and the user has no way to go back. The fix is to cancel the timer and enable Previous in that branch, before setConfigurationFields runs.

There are two teardown paths: one near the reconnect and releaseScannerNetwork call, and one guarded by getContext() and wifiManager being non-null. Both loop over wifiManager.getConfiguredNetworks() to re-enable every saved network. That call returns null while Wi-Fi is off, so the for-each throws a NullPointerException, which is exactly the Wi-Fi-off case this work is about. I'll null-check the list before looping in both places and keep disconnect and reconnect unconditional, so the rest of the cleanup still runs. Reading the list into a local variable once would be tidier, but a null check around the existing loop keeps the edit small. The per-entry null check in the second path stays as it is.

A test should turn Wi-Fi off during configuration and check three things. No timeout fires after the return to step 0. Previous is enabled. Leaving or destroying the fragment with Wi-Fi off does not crash. Other places that call getConfiguredNetworks still need a look for the same problem.